The calibration provider still calls the old camera and live-view method names for forcing a calibration and for showing or hiding the scanning animation. Those calls need to match the renamed camera and live-view APIs so the provider compiles and calibration feedback keeps working.

Right now `forceCalibration()` launches a coroutine on `scope` and calls `camera?.triggerCalibration()`. The calibration-state callback posts to `mUiHandler` and calls `liveView?.startFCCOverlay()` or `stopFCCOverlay()` depending on `inProgress`. The camera and live-view classes are probably being renamed elsewhere, to `forceCalibration()` and `startCalibrationAnim()`/`stopCalibrationAnim()`. That means these call sites have to follow. I could keep the old names as wrappers on the other side, but that leaves two names for one action. Updating the callers directly is cleaner.

Nothing in the behaviour changes. The camera call still runs off the main thread and still does nothing when `camera` is null. The animation calls still go through the UI handler and are skipped when `liveView` is null. I still need to search the project for other users of the old names. A test should check that forcing calibration reaches the camera's `forceCalibration`, and that the in-progress flag toggles the start and stop animation calls.